The road test helpers, both the abstract road test case and the shared road test utilities, have a habit of assigning a result to a local variable only to return it on the next line. The truck visit create, update and submit helpers do it, and so do transaction submit and lookup helpers and the gate find-or-create helper. The pattern adds noise, trips static analysis warnings, and makes the helpers harder to scan. I want these methods to return the computed value directly, with no change to what they do or return. Test behaviour must be identical.

In AbstractRoadTestCase, the truck visit helper builds a BizRequest. When a visit gkey is set, it adds the CVD_GKEY parameter and calls CrudDelegate.executeBizRequest with "rodUpdateTruckVisit". Otherwise it calls it with "rodCreateTruckVisit". In both branches the BizResponse goes into a final local and is returned right away. The transaction submit ("rodSubmitTransaction") and truck visit submit ("rodSubmitTruckVisit") helpers do the same, and getTruckTransaction stores the result of TruckTransaction.findTruckTransactionByGkey before returning it. In RoadTestUtils the same shape shows up around findOrCreateGateWithDefaultStages, HibernateApi get and load, and the various submitTransaction wrappers. None of these locals is used for anything but the return, so they are pure clutter.

The fix is to inline each expression into its return statement. I am keeping the casts in RoadTestUtils, because HibernateApi returns Object. I am not merging the two branches of the visit helper into one call with a chosen operation name. That would be a logic change, not a cleanup. I also keep the existing comments, such as the note that Hibernate load may return a proxy that only fails on first use, since they still describe the returned expression. The @Nullable annotation on getTruckTransaction stays as well. Evaluation order does not change, because each call still runs at the same point just before the method exits.

No new tests are needed. The existing road tests that drive these helpers should pass unchanged. The useful check is that compilation succeeds and that the create, update and submit paths still return the same BizResponse and the same entities. Other helper files probably have the same pattern and may get the same treatment, but that is a separate sweep.